The text field trailing-icon lambda still uses the app's own Composer and ComposeUpdater types from app.state3. The rest of the UI code is moving to the Compose runtime, so this lambda should use the runtime's Composer and its updateChangedFlags. That way it matches its callees and sibling lambdas.

Right now TextFieldLambda casts its first argument to app.state3.Composer. It checks that the second argument is an Integer but never uses its value. It computes its flags with ComposeUpdater.updateChangedFlags(this.changedFlags | 1) and then calls TextFieldsKt.TrailingIcons with the state, the enabled boolean and the three booleans after it (starting with readOnly and singleLine), the composer and those flags. The other lambdas that are moving, such as ChangeFlagsLambda, TextFieldDecorationLambda and BasicTextFieldLambda, switch to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. If this class stays on the app.state3 types, the cast or the call to TrailingIcons probably stops lining up once the callee takes the runtime Composer.

The fix is only an import and call-site swap. Forcing bit 1 with "| 1" stays as it is, and so does the positional order of TrailingIcons' boolean arguments. I still need to check that TrailingIcons has actually moved to the runtime Composer, and whether any app.state3 users are left. A test should pin down that invoking the lambda with a runtime Composer reaches TrailingIcons with the stored flags plus bit 1 run through updateChangedFlags. It should also check that a non-Integer second argument still throws.